The conversion listener works, but it is hard to read. Its parameters and locals have generic names like map, str and valueOf, so it is not obvious what each one holds or which value goes to the callback first. I want descriptive names for readers and no change at all in behaviour. Nearby activities are being tidied the same way.

Right now onConversionDataSuccess takes a Map called map. It reads two entries whose keys come from StringDecryptor.decrypt. Each value is turned into a string only when it is non-null, so missing entries reach callback.invoke as null rather than as the text "null". The local valueOf holds the first entry and str holds the second. That is confusing, because valueOf looks like a method call and str says nothing about its position. The failure and attribution methods also use map and str, which hides the fact that those strings are error messages. I'll rename to conversionData, firstText/secondText, attributionData and error. I'll keep first/second rather than guessing at what the keys mean, because I won't interpret the encoded key arguments.

This is a rename only. The null checks, the order of arguments to invoke, and the null, null on failure all stay exactly as they are. The empty bodies also stay empty. Parameter names don't affect overriding, so the AppsFlyerConversionListener contract still holds. A test should pin that a missing key gives null, not "null", that a null map gives (null, null), and that the two values reach invoke in order.